The coroutine that sets up the floating-volume visibility event stream for Flutter treats the engine's messenger as the wrong type and refers to the lock request by its old package. It should use the real Flutter binary messenger so the visibility stream registers cleanly.

Right now the coroutine reads the messenger from plugin.c.g and casts it to B.k_2. B.k_2 is the NativeEvents stream handler, which implements StreamHandler and keeps the event sink. It is not a messenger, so the cast would fail as soon as the channel is set up. The messenger should be typed as io.flutter.plugin.common.BinaryMessenger and taken directly from plugin.c.g. I expect that field already has a messenger type, so no cast is needed, but I still need to confirm that. LockRequest now lives in app.screen, so the import from J has to follow it.

ServiceStatusCoroutine and RegisterApiCoroutine have the same messenger cast and need the same fix. The LockRequest built here keeps mode 0, and the service-status one keeps mode 1. The stream handler relies on this: mode 0 collects the visibility effects and mode 1 collects the service status. A test should check that listening on the visibility channel starts collection in mode 0, and that cancelling clears the request's state.